The booking detail screen starts the PayU payment screen and checks its result using the number 501, written out by hand in two places. If one copy changes and the other does not, the payment result is silently ignored, and the booking never moves on. The payment request code should come from the app's shared constants, so every screen launching PayU agrees on it.

Right now ActivityBookingDetail launches PaymentActivity with startActivityForResult(paymentIntent, 501). Then onActivityResult checks requestCode == 501 before acting on RESULT_OK, which sets canBack to false and builds the next bundle. The two literals stand alone, and a comment explains what 501 ties together. Nothing keeps them in step. If they drift apart, a successful payment falls through the check and the user is left on this screen as if the payment had been cancelled.

I'll switch both sites to a named constant in AppConstants, PAYU_CODE, and import that class here. That constant probably already exists or will be added alongside. I still need to check its value and whether other PayU launchers use it. A local companion constant would be the smaller fix, but any other screens that launch PayU would then still keep their own copies, so the shared constant is better. I'll reword the comment so it no longer cites a number. A test should start the payment flow, return RESULT_OK with the constant's code, and confirm this screen proceeds. It should also confirm that a cancelled result leaves the screen open for a retry.